The entity-flow field calls (subcategory fields and field children) still return the old `FieldEntity` type. The rest of the dynamic-forms layer works with DTOs that map to the form's field model. These two calls need to return that DTO form so their fields can be turned into ordinary form fields like the other flows.

Today `DynamicFormsEntityFieldsDataSource` wraps two `TicketFormApi` calls in `safeApiCall` and hands back `Resource<ArrayList<FieldEntity>>`, with `FieldEntity` imported from the API package. The API interface is moving both `getSubcategoryFields` and the field-children call to `Response<ArrayList<FieldEntityDTO>>`. A `toFieldModel()` mapper is being written against `FieldEntityDTO`, so this data source has to follow. Otherwise its return types stop matching what `safeApiCall` produces.

I'll only swap the import and the two return types. The argument forwarding stays as it is: positional with categoryId before fieldId for the children call, and named for the subcategory call. The comments there already warn about that ordering. Callers of this data source, probably a repository, will need to switch to `FieldEntityDTO` and map with `toFieldModel()`. A test should check that a mocked API response passes through as `Resource` success with the DTO list. It should also check that fieldId and categoryId arrive in the right path slots.